The "me" (account management) fragment still calls its host activity and lifecycle hooks through unclear one-letter methods: `g()` for the activity, and `a(Bundle)`, `m()` and `n()` as overrides. A reader can't tell what these do. If they don't line up with the fragment base class's real callbacks, the analytics page-start and page-end calls may never run. The fragment should use the standard Fragment API names, so that creation, resume and pause hook into the real lifecycle and the job-list buttons open the correct screens. The sibling fragments should get the same cleanup.

Today `MeFragment` gets its host activity by calling `g()` wherever it needs a Context. That covers building intents for `ApplyJobListActivity`, `FavJobListActivity`, `ScanJobListActivity` and `LoginActivity`, the `UserSession.isLoggedIn` checks, and the umeng event calls in `onClick`. It also declares `@Override` methods named `a(Bundle)`, `m()` and `n()`, which call through to the same-named super methods. Judging by their bodies, `m()` holds the page-start analytics call for "账号管理" and `n()` holds the page-end call. So these three are probably meant to be onCreate, onResume and onPause. The names are unclear, and whether they really override the framework callbacks depends on the Fragment class this project builds against. That needs a look, but the intent is plain from the bodies.

The fix I want is a straight rename to the standard names. `g()` becomes `getActivity()`. `a(Bundle)`, `m()` and `n()` become `onCreate(Bundle)`, `onResume()` and `onPause()`, each still calling its matching super method. An alternative the code almost invites is a small private helper wrapping `g()`. I'd rather not add that: it only adds another layer of naming on top of `getActivity()`, which every Android reader already knows. Keeping `@Override` on the renamed hooks is the important part, because the compiler will then reject any name that doesn't match a real lifecycle method.

Behaviour should otherwise stay identical. `onActivityResult` still requires `RESULT_OK` and a logged-in user, checked against the activity's application context. It still dispatches on `requestApplyJob`, `requestFavJob` and `requestScanJob` to the same targets, with the same choice between `startActivity` and `startActivityForResult`. In `onClick`, each of the three buttons still logs its `SearchJobIds` code (10125, 10126, 10127). Each still sends a logged-out user to `LoginActivity` for a result and a logged-in user straight to the list. The umeng calls `com.umeng.a.f.a` and `com.umeng.a.f.b` keep their current form; I'm not touching the analytics names here.

On edge cases, `getActivity()` can return null once the fragment is detached. `onActivityResult` dereferences the activity for `getApplicationContext()` as soon as the result code is `RESULT_OK`, and `onClick` does the same, exactly as the `g()` version did. So the rename neither adds nor removes a null risk, and I'm keeping the scope to the rename rather than mixing in guard logic.

The same pattern appears in the sibling fragments, so they need the matching treatment to keep the codebase consistent. `SettingFragment` also uses `h()` for resources and `a(int)` for strings, which map to `getResources()` and `getString(int)`. `LoginFragment` has the same lifecycle trio. `FindJobFragment` uses `g()` for the content resolver and its adapters. I'll grep the rest of the project for remaining `g()` and one-letter lifecycle overrides on Fragment subclasses so none are left half-converted.

A test should pin down the lifecycle wiring and the navigation. Driving the fragment through resume and pause should trigger the page-start and page-end analytics calls. Clicking each button while logged out should start `LoginActivity` with the right request code, and while logged in should start the matching list activity. `onActivityResult` with `RESULT_OK` and a logged-in session should open the list that matches the request code, and should do nothing for any other result code.